The job tests each keep their own private copies of the same helpers: the wait-until loop, text lookup, typing and tapping. The copies drift apart, one polling every 10 ms and another every 20 ms. I want one shared set of helpers, so every job test waits and acts the same way and new tests do not copy them again.

MainLooper already runs the main looper against real time while the app's requests reach the stub server, but its one method only settles for a fixed stretch. Each test class has added its own `until(BooleanSupplier)` on top of that. AccountJobsTest steps in 10 ms slices. RoadShowLiveJobsTest steps in 20 ms slices. Both give up with "timed out" after 10 s. I'm making AccountJobsTest's 10 ms loop the single public static `until` on MainLooper, because waiting on the looper belongs there. The view helpers (`text`, `type`, `find`, `click`, `shown`, sign-in, next screen) go into a new Screens class. Screens' `next` calls `MainLooper.until` itself.

The condition is checked before each sleep, so a condition that is already true returns without touching the looper. RoadShowLiveJobsTest moves to the finer 10 ms step. That should only make it poll more often, but it still needs a check. Both classes switch to static imports and drop the imports they no longer use. Any other test that keeps a private copy probably needs the same cleanup. The existing job tests passing unchanged is the check that the shared helpers behave like the old copies.